The AdInterstitialHandler methods have names that don't match what they do. isLoaded reports whether the platform is usable, destroy actually requests the ad, handleClick stores and vets an AdInfo, and loadUrl stores a placement ID. Callers and readers are misled. Rename the interface methods to describe their real behaviour, with no change in behaviour.

The interface method names contradict what the implementations do. In AdClickHandler, isLoaded always returns true. destroy hands the converted model to the listener through onAdLoaded when an item is present, or logs a warning otherwise. handleClick saves the AdInfo and returns true only for expire times 1, 2, 3, 6 and 7. loadUrl just assigns placementId. The banner and native handlers follow the same pattern: their destroy is where the ad request happens, except the Facebook banner's, which calls adView.destroy(), and their isLoaded checks the classpath for the SDK. So I am renaming rather than restructuring, to isAvailable, loadAd, acceptAd and setPlacementId. That fixes the contract without risking changes to the per-platform logic.

The renames have to land in the interface and every implementation together. Otherwise the @Override annotations break the build. Comments that mention the old names also need updating, like the one in AdClickHandler's click listener that says a click before handleClick is ignored. Call sites elsewhere probably still use the old names and need a look. Tests should confirm that acceptAd still returns the same booleans for each expire time and that loadAd still fires onAdLoaded only when an item is set.